Player2 no longer compiles against the game classes. GameCanvas and the game object have renamed several of the members it uses: the ball-position getters, the court region table, the ball carrier reference, the clock fields, the frame counter, a cooldown and a counter. Player2 has to follow those names with no change in behaviour. Other code also needs to read a player's power, speed, range, tactic and max defense. It needs to mark which players are picked for a jump ball or rebound, and to tell when a stagger has just ended. Today none of that is reachable from outside the class.

Player2 reaches into GameCanvas and Main.game all over the place. It reads the ball's position through getBallX, getBallY and getBallZ, and the shot target through getTargetCoord. It classifies court regions against GameCanvas.colorTable, throttles animation on ballSpin, and reads bonusTier and activeIndex. On the game object it reads ballCarrier, awayBench, attack and hitTotal. Those members now carry other names on the GameCanvas and game side: getStatTotalA/B/C, getBallTargetAxis, hitBoxes, frameCount, clutchCooldown, rosterMatch, ballHandler, shotClock, gameClock and counterIndex. Until every reference here follows, the class will not build.

The rename is purely mechanical, so I keep every call's arguments, comparison and constant exactly as they are. The indices into the region table stay the same, and so do the 0 and 1 axis arguments to the target getter. The 3000 thresholds in tryFinish stay, as do the % 3 throttle in tick and the 600 written to the counter. The 33792 height check and the ±512/3072 box around the ball stay too. The debug println in the shot-miss code only swaps which field it prints, and its text is unchanged. I should grep the class afterward for any leftover old name, because one missed reference in a rarely hit branch such as the contestShot path for player one would only show up as a build error.

Separately, callers elsewhere need the player's power, speed, range, tactic and maxDefense. I could add getters, but the class already exposes region, rating, shotsLow, shotsHigh and hookCount as plain public bytes. Making these five public matches that style and keeps the calling code uniform. minDefense stays private because nothing needs it yet.

For jump balls and rebounds, the selecting code needs somewhere to mark a chosen player. I am adding a public boolean, selected, next to the other public state. It defaults to false, and whoever sets it is responsible for clearing it. Where that happens still needs a look at the calling side.

The stagger check becomes a small method, isActionOver. It returns true when staggered is set and staggerTimer has reached zero or below, so callers stop duplicating that condition. Its comment says it is true on the frame the stagger wears off. That only holds if whatever clears staggered runs right after the timer runs out; otherwise it stays true on every frame until then. I need to confirm where staggered is cleared in the update code before relying on the single-frame reading.

For testing, the point is that nothing behaves differently. A match simulated before and after should steer players to the same ball positions and classify the same regions. It should also time shot attempts off the same clocks. For the new method, a test should pin the combinations down: staggered with a timer of zero or below gives true. Not staggered gives false whatever the timer, and a positive timer gives false. A freshly constructed player should report selected as false.